The packet-count field on the create red packet screen is validated as if it held a money amount, not a whole number of packets. The pay steps also need to be reachable from the helper callback classes that handle password checks and retries, so paying and retrying work.

Right now `countInput` gets an `AmountTextWatcher`, the same kind of money-style watcher the money field uses through `AmountTextWatcher2`. That is probably wrong for a packet count, which should be a plain whole number. I want a watcher meant for counts, keeping the same constructor shape (activity, input, clear button, `InputType.TEXT`) so the wiring stays the same. Edge cases worth checking are a decimal point, leading zeros and zero typed into the count field. A test should pin down that the count field accepts only whole numbers while the money field keeps its current behaviour.

`payRedPacket` is private, but the password and retry callbacks probably live in separate classes in the same package. Dropping it to package-private is the smallest widening that lets them call it, and is narrower than making it public. I'm widening access the same way on the ready-pay screen (`requestPay`, `showPacketDetail`) and on the claimed-packets screen (`loadRedPackets`, `bindRedPackets`, `addUserMoney`). On the ready-pay screen, the password and retry callbacks call `payRedPacket` on the activity, but that screen's pay method is `requestPay`, so those calls have to point at it. Separately, `addUserMoney` should also send the claimed packet's id as `lRedPacketId`, which means the claimed-packets screen needs a `redPacketId` field to hold it.